Several classes use misleading or meaningless names. The delete click listener keeps the gallery view holder in a field called "listener", and callback and adapter parameters are named "i", "v" or "not_f". These should read as what they are so the code is easier to follow, with no change in behaviour.

In GalleryDeleteClickListener the constructor takes a GalleryAdapter.GalleryViewHolder and stores it in a public final field named listener. The only use I need to follow is in the confirmation path. When the item is not the last one in adapter.items, the ExitAnimator plays on that field's imageCard. Calling a view holder "listener" inside a class that is itself the click listener reads as if it pointed to itself or to another callback. I am renaming both the parameter and the field to holder and updating the imageCard reference.

The field is public, so other code may read it. I still need to search the project for any access to .listener on this class and update it. Everything else is plain renaming of local or parameter names, which cannot affect callers. I am applying the same cleanup elsewhere: onCreateViewHolder's "i" becomes viewType, the bottom sheet callback's "i" and "v" become newState and slideOffset, and TermsActivity's intent variable loses "not_f". Nothing new is needed for testing beyond confirming the build compiles and that deleting a non-last gallery item still plays the exit animation on its card.